The diagram code leaks database connections. When a diagram or GANTT chart cannot be built, for example because no starting bar is found or a query returns no rows, the method returns early and the connection it opened stays open. The GANTT path also never closes its connection on the normal return. Under load the pool runs dry. Separately, several requests running at once can overwrite the shared prepared statements while another request is using them. Every path should release its connection, and concurrent requests should no longer interfere with each other.

Right now `computeDiagram` and `computeGANTTDiagram` each use a connection `con` and fill class-wide static `PreparedStatement` fields such as `stmtDiaBarInfos` and `stmtGANTT1` through `prepareStatements(con, lang)`. Several paths return without releasing `con`. Both methods return null when `nextBar == (-1)`. `computeDiagram` has a trailing else that returns null. The GANTT method returns null when `stmtGANTT1` yields no rows. At the end of `computeGANTTDiagram`, `buildLegendLines` runs and `vDiagram` is returned, and neither of those steps closes the connection. Each of these paths leaks a connection. I still need to check the successful path in `computeDiagram` to see how it closes its connection today.

The fix is to release the connection on every early return and on the GANTT success path. `Connect.CloseConnection` may throw, and an exception there should not change whether the caller gets null or a diagram, so I'll wrap it in a small private helper that catches the exception and prints the stack trace, matching how errors are handled elsewhere in this file. I considered moving to a single try/finally around each method body. The methods are long, though, and they contain inner try/catch blocks that swallow errors and keep going. A finally block could also close a connection on a path that already closes it. Closing explicitly at each exit keeps the change small and easy to review.

The second problem is the static prepared statements. Because they are shared fields, one thread calling `prepareStatements` can swap them out from under another thread that is halfway through iterating a result set. Giving each call its own statements would mean threading them through every helper. Instead I'll mark `computeDiagram`, `computeGANTTDiagram`, `getSpecAidView` and `prepareStatements` as synchronized on the class. That serializes diagram generation, which costs throughput, but it is correct, and the fields stay as they are. Because these are all static synchronized methods on the same class, the calls between them re-enter the same lock and cannot deadlock.

A test should count the connections opened and closed while forcing each early-exit case: no start bar, no GANTT rows, and the else branch. It should assert that every connection is closed and that the method still returns null in those cases. It should also cover a successful GANTT run. A concurrency test with parallel calls should check that each result matches the output of a sequential run.